The hand-written view-binding classes for several fragments and activities call a `ViewFinder` helper. It is imported from different packages in different places, such as `binding`, `viewbinder` and `binder`. This one for VideoListFragment imports `binding.ViewFinder`. We want every binding class to use ButterKnife's own required-view lookup so the modules agree on one helper and keep the same fail-on-missing behaviour.

Right now this binder imports `ViewFinder` from the `binding` package and calls `findRequiredViewAsType` on it. It binds `ivCreame`, `ivMyLightHouse` and `ivAdd` to `iv_camera`, `iv_my_light_house` and `iv_add`, each with a field description string and `ImageView.class`. Across modules the same helper is imported from inconsistent packages, so which class actually resolves depends on each module's dependencies. The class already implements ButterKnife's `Unbinder`, so the simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'll leave the class comment unchanged. A thinner local wrapper would just bring back the same package drift.

The same swap applies to the other binders, including MainActivity, where `findRequiredView` is used without a type. Ids and field-name strings stay as they are. I still need to check that every module declares a ButterKnife dependency exposing `Utils`. A test should inflate the layout, confirm the three fields are non-null ImageViews, and confirm that a missing id throws an error naming the field.